The receipt-consumption callback for the subscribe flow still refers to the purchase coordinator and the pending-receipts holder by their old type names. Those types are being renamed across the purchase code, so this class no longer fits with its neighbours and the module cannot build until it is brought in line. It should use the current names, and subscribe purchases should keep behaving exactly as before on both the consume-failure path and the consume-success path.

ConsumeReceiptsCallback2 holds a receiptsContext, typed as PendingReceiptsCallback, and the list of receipts being consumed. On failure it reports the purchase result with those receipts, then hands the error to PurchaseManager.invokeCallback with the owner and listener from receiptsContext.subscribeCallback. On success it reports the result and calls PurchaseManager.onPurchaseSuccess with the owner, the activity, a null transaction id, the product and the listener. The coordinator is becoming ProductRepository and the context type is becoming ReceiptsContext. The sibling callbacks (ConsumeReceiptsCallback, both ProductDetailCallback variants, SubscriptionProductsCallback) are moving to ProductRepository's static helpers in the same pass, so this class has to follow or it stops compiling.

I am only changing type names. No logic moves, and the arguments passed to both static helpers stay identical. I am not wrapping the old names behind an alias, because that would leave two names for one type. I still need to check that ReceiptsContext exposes a subscribeCallback field whose owner, activity, product and listener match what is read here, and that whoever constructs ConsumeReceiptsCallback2 passes the renamed type. A test should pin down both branches. A consume error must reach invokeCallback with the failure and the original listener. A successful consume must reach onPurchaseSuccess with a null transaction id and the same product and listener.